The DesignFragment view binding has an unbind() that does nothing. After unbind is called, every injected view field on the fragment still points at the old views, and the retry button keeps its click listener, which holds the fragment. When the fragment's view is destroyed but the fragment stays alive, it keeps the whole old view hierarchy in memory. Unbinding should release all bound views and detach the retry listener. Calling it a second time should do no harm.

Right now the constructor assigns the fields from the source view: relMain, mRecyclerView, lnrError, btnRetry and the rest. It also attaches a DebouncingOnClickListener to the retry view that calls onRetryClick. None of that state is kept on the binding itself. unbind() is empty, and its comment says it leaves everything bound on purpose, "like the other bindings here." The effect is that the fragment keeps hard references to views that are no longer attached. The anonymous listener also captures the final target, so the button and the fragment reference each other.

To undo the binding I need references that outlive the constructor. I'll store the target in a field, and store the retry view in another field when the cast happens. In unbind() I copy target into a local and return early if it is null, so a second call is a no-op. Then I null out the field and clear every view field that the constructor assigns. I also call setOnClickListener(null) on the saved retry view and drop that reference. The list of fields I clear has to match the constructor exactly, including mSwipeRefreshLayout, progress, txtError, txtErrorMsg, rvSelectedDesign and txtScrollToTop, so I need to check it against the constructor. The other bindings that the comment refers to probably have the same gap and are worth a look. A test should bind the fragment, call unbind, and then check that every field is null and the button has no listener. It should also check that a second unbind does not throw.